On an indoor ride with a paired ANT+ smart trainer, the distance the workout screen shows and saves does not follow what the rider actually pedals. The speed used for distance should be what the trainer's reported power keeps up for the rider's and bike's mass, and it should be in one unit throughout. Today some sources give it in km/h and others in m/s. Indoor rides are recorded, summarised and uploaded by distance, so a wrong figure spoils the history and the synced activities. I want a ride at steady power to be saved with the matching distance.

The distance on a ride without GPS positions comes from addRecord in ActivityViewModelBase. It takes the speed it is given, divides it by 3.6 and multiplies by the seconds since the last record, so it assumes km/h. On the trainer side, TrainerDataReceiver computes speed with DocumentCache.speedFromPower on the offset-corrected power and multiplies by 3.6 before pushing it into trainerHandler.speedBuffer. TrainerHandler.writeToUi pushes into that same rolling buffer, but it uses calculateSpeed on this.targetLevel, not on the power, and does not scale it. So one rolling average mixes the speed of the set target level with a km/h value derived from power. The smoothed currentSpeed that reaches the records is then neither the rider's speed nor in one unit.

I want a single unit, m/s, for every speed the data broadcasts carry. speedFromPower already returns m/s. I am dropping the 3.6 factor in TrainerDataReceiver and in CalculatedSpeedListener, which converted the speed sensor's value the same way, and the division in addRecord. I considered the other direction, converting everything to km/h before it reaches the buffer. But the calculators work in m/s, and keeping the buffer in their native unit removes conversions rather than adding them. writeToUi also has to use this.power instead of targetLevel, so that both writers to speedBuffer describe the same thing. Comments and Javadoc on writeToUi, onNewRawTrainerData and addRecord need to say m/s and that the speed comes from power. Any other producer of broadcast speed, and any display that assumes km/h, probably still needs a look, so that no screen now shows m/s as if it were km/h.

There are edge cases. addRecord only counts distance when the speed is positive, and it falls back to a one-second delta on the first record or when the seconds do not advance. That means the first tick can add a little or nothing. The general fitness equipment page also reports its own speed, and the test has to show that this value does not decide the distance.

The test drives the outdoor workout screen with a TrainerDataReceiver wrapped around the device handler's trainerHandler. It starts the ride from the bottom bar's pause item. For 60 one-second ticks it feeds a general-data page with speed 8.3 and a raw trainer page at cadence 90 and 200 W, and idles the main looper each second. The expected speed is speedFromPower(70 + 10, speedFactor2, 200). The 70 + 10 is probably the default rider and bike mass. The summary's distance should be 60 times that speed, within two seconds' worth to allow for the start and end ticks.

After pausing, finishing and confirming the upload dialog, the saved FIT session's total distance has to match within the same tolerance. That pins the unit end to end, from the trainer pages through the records to the file.